The generated SDT and struct classes set their byte null-indicator fields with explicit casts like (byte)(0) and (byte)(1). This is noisy and inconsistent. I want plain literal assignments throughout these classes, so the code reads cleanly and the null-tracking behaviour stays exactly as it is.

In StructSdtFacebookAttachment_message, the constructor sets gxTv_SdtFacebookAttachment_message_Attachment_N to 1 through a (byte) cast. setAttachment clears both that flag and sdtIsNull to 0 the same way. The same pattern runs through the sibling Sdt and StructSdt classes, in their setters, initialize methods and lazy getters. The casts add nothing. Java narrows an int constant that fits in a byte implicitly on simple assignment, so assigning 0 or 1 to a byte field compiles to the same thing. sdtIsNull is declared protected byte in at least some of these classes.

I keep the fields as bytes rather than switching them to boolean. Other code probably compares them numerically, and changing the type would spread well beyond a cleanup. The edit is purely cosmetic and has no edge cases, because 0 and 1 fit in the byte range. Any test only needs to pin down that each setter and lazy getter still leaves the flags at 0 and each constructor or initialize still leaves them at 1. The remaining generated classes that use the cast pattern still need a look so the style stays consistent.